When a listener downloads a podcast episode and then plays it, the player still streams the episode from its remote URL instead of playing the downloaded copy. Offline playback therefore does not work, and the download saves no data. Downloaded episodes should play from the cached file. The screen and the player should still refer to the episode by its original address. The podcast screen's tests should be able to tell the downloaded copy from the stream, so that a return to streaming is caught.

In AudioService, every non-asset item reaches the MediaPlayer through setDataSource(item.uri). A downloaded episode keeps its remote URL as its uri. The test even asserts that getCurrentItem().uri is still EP + "3.wav" after "Download and play". So the service prepares the network address whether or not the cache holds the file. The current downloadAndPlayThenDelete test only waits for cache().isDownloaded and player().isPlaying, and both are true while streaming, so the test cannot see the problem.

I want the service to pick the source when it prepares the player. It can look up the registered cache for "audio_cache.dat" through AudioCacheService.getRegisteredCache. If that cache reports the item as downloaded, the service uses getFilePath(item.uri). Otherwise it falls back to item.uri, and that includes the case where no cache is registered. The other option is to rewrite item.uri to the local path when a download finishes. I reject it because the cache is keyed by the remote URL, and the screens match rows and statuses against it. Resolving at prepare time leaves the playlist as it is and keeps the current-item assertion true.

The test's own plumbing gets in the way. It keeps its own map of ServiceControllers, wires binders by hand with setComponentNameAndServiceForBindServiceForIntent under hard-coded action strings, and runs its own loop that drains started services and idles the main looper. I would rather hand all of that to a shared host, AppHost. player() and cache() become host.service(...) and await delegates to host.await. That way the cache instance the screen binds to is the same one the test and the service reach. The reflective reset of cacheRegistry in setUp stays, and the host is created right after it.

Once playback can come from disk, ShadowMediaPlayer needs media info for the local paths as well as the URLs, or preparing them probably fails. In setUp I register, for each of the three episodes, the path from a small downloaded(i) helper: the cache directory plus "Podcast28931_ep" + i + ".wav", with the same 5000 ms length as the remote file. The helper assumes the cache names files after the URL's last segment. That is probably how AudioCacheService stores them, but I need to check it. Podcast28935Test needs the same registration, built from Uri.parse(uri).getLastPathSegment().

A few related cleanups follow. setPlaylistChanged is an empty method, so its calls in Podcast28931 become setAutoStart(false) and the method goes away. autoStartIndex becomes private. Audio68784 writes it directly in several places, next to setPlaylist; those writes become playerType = 0, the same way Podcast28931 marks its hand-over with playerType = 2. I still need to confirm that dropping the index reset does not change which track Audio68784 auto-starts.

The test has to pin the data source down, not just the state. In downloadAndPlayThenDelete I re-register episode 3's downloaded path with a 7000 ms length before the long press. After playback starts I assert that player().getDuration() is 7000, which can only come from the local file. The current item must still be the remote URL, the row status must read "Downloaded", and the cached file must exist before the delete step.